On the sign-up screen, picking the US or Israel country more than once stacks the same phone formatter on the phone field again each time. The number then gets formatted repeatedly and acts erratically. Each formatter should be attached at most once, however often the country is picked.

When a country is chosen, the code attaches usPhoneWatcher if the flag resource is R.mipmap.us_flag and otherwise removes it. It does the same for ilPhoneWatcher with R.mipmap.il_flag. The comment says at most one formatter stays attached, but that holds only when switching between countries. Picking the US twice in a row calls addTextChangedListener twice with the same watcher. TextView keeps a list of listeners and does not skip duplicates, so the formatter runs twice for every edit. A single later removeTextChangedListener probably takes off only one copy.

I remove the watcher right before adding it in each matching branch. Removing a listener that is not attached does nothing, so this is harmless on the first pick. I prefer this to tracking which watcher is active in a field, since it adds no state and keeps the flag-based checks as they are. A test should pick the same country several times, type a number, and check that it is formatted exactly once. It should also check that switching away leaves no formatter attached.